In showMainMenuDialog, the menuShowed local is set to true, never changed, and then returned. A comment exists only to explain that. The method should state plainly that it always returns true once the dialog is shown, so readers stop looking for a false path.

Today showMainMenuDialog declares menuShowed as true, finds the current item id with getActivityMenuItemId (which gives -1 for a class with no menu entry, so nothing is highlighted), builds the dialog with createMainMenuDialog, calls show(), and returns menuShowed. Nothing ever assigns false to the flag. The extra comment saying "this always returns true" shows the variable confuses people. I am returning the literal true after show() and removing the flag and that comment. This matches the existing javadoc, which already says the method returns true once the menu has been shown.

I am not changing the return type to void. Callers probably use the boolean, and that wider change would need a check of every call site. Behaviour stays the same: a -1 item id is still passed through, and an exception thrown by show() still propagates before any return. A test should assert that the method returns true and that the dialog is shown, including for an activity class that has no menu entry.